A mail part whose text comes through as a raw stream, such as a quoted-printable Latin-1 calendar part, shows garbled accented characters in the list snippet and detail view. Its text should be decoded with the charset the part declares, so "Réunion à Genève" reads as it was sent.

In MailUtils, when a part's content arrives as an InputStream, the code reads it one byte at a time into output. At end of stream it builds the String with new String(output.toByteArray()), which uses the platform default charset. A part declared as charset=ISO-8859-1 therefore has its Latin-1 bytes decoded wrongly wherever the default differs, typically UTF-8. The fix is to parse part.getContentType() with ContentType and take its charset parameter. I also pass that name through MimeUtility.javaCharset, because MIME charset names do not always match Java's names. When no charset parameter exists, the current default-charset behaviour remains.

One edge case needs care. A malformed Content-Type makes new ContentType throw ParseException, which is a MessagingException, and an unknown charset makes new String throw. I still need to check whether the surrounding method handles both. A test should deliver a quoted-printable text/calendar part in ISO-8859-1 and assert that the snippet contains the exact accented text.